The bitmap overlay extender still uses the old viewer menu-type holder and the old overlay-reset event, while the other menu builders now share a single set of feature menu types. The "bitmap overlay" check item must keep appearing in the View menu and the view popup, and nowhere else. Its checked state should be re-checked whenever the displayed slice changes, so that it never goes stale.

Right now BitmapOverlayExtender compares the incoming menuType against ViewerMenuTypes.VIEW_MENU and VIEW_POPUP_MENU. It also hangs its selectionListener on OverlayResetEvent. The other builders are being moved off their own holders (ViewerMenuType, MenuCategory) and onto FeatureMenuType, which now carries named aliases for its numbered instances. Comparison is by reference (==). If this extender keeps a separate holder, its constants are probably different objects from the ones the menu bar and popup pass in, so the item would silently drop out. I want it to compare against FeatureMenuType.VIEW_MENU and FeatureMenuType.VIEW_POPUP_MENU. Before relying on that, I need to confirm that both names exist there and map to the instances the view menu and view popup actually use. Every other menu must still return false without adding anything.

For the listener, I am registering selectionListener for SliceDisplayEvent instead of OverlayResetEvent. The listener re-checks the overlay on every display of a slice rather than only after a reset. As the comment says, it only re-checks and never clears. I need to check that nothing else still depends on this extender reacting to OverlayResetEvent.

A test should pin down three things: the item is added for the view menu and the view popup, it is not added for an unrelated FeatureMenuType, and the checked state is refreshed after a slice display event.